On the hours-of-day chart, the flag that switches between grouping sessions by start hour and by end hour reads backwards: when it is true, the chart shows end hours. This misleads anyone reading or changing the code. The name should match what it does, and chart behaviour should stay the same.

Right now the fragment's boolean `showStartHour` starts false. In `HoursOfDayChartsTask`, both the sort comparator and the `Multimaps.index` key function use `session.start` when the flag is false and `session.end` when it is true. So a true value actually means "show end hour", and every check reads as a double negative. The fix is to rename the field to `showEndHour`. Then the existing false-means-start, true-means-end logic reads naturally, and no branch, default value or menu-title choice has to move. I could instead keep the name and invert every condition, but that means flipping the default or each use, which risks changing what users see.

The fragment's toggle handler also has to use the new name. Its title comment should say that the title names the hour the next press switches to. Any other references to the field probably need a look too. A test should check that the default chart buckets sessions by start hour, and that one toggle switches the sorting and grouping to end hour and sets the title to the start-hour action.